The new-parcel wizard cannot fill the Colissimo creation request directly. The request model's property names (format, pickingDate, depositMode, pobox, digicode, netWeight, tarifNumber…) are not the names the wizard and its address and customs screens use, and several fields are required even when the user has not picked them yet. Callers need the model to speak the app's vocabulary, accept a missing deposit date, deposit mode or delivery mode, and carry the address approval, street number, destination id and single-parcel information. The JSON sent to the server must not change for any existing field.

Today ColissimoToAdd is a plain Gson-serialised data class whose Kotlin property names are exactly the JSON keys the server expects: format, pickingDate, eco, depositMode, deliveryMode, and on the addresses lastName, firstName, cellphone, pobox, building, appartment, digicode. The customs types use explanations, lines, netWeight and tarifNumber. Every top-level choice is a non-null String, and flags like visibleInAddressBook and parcelTrackingNotification have no defaults. That forces callers to translate their own names into wire names and to invent values for things they do not have.

The wizard code speaks a different vocabulary. It talks about formatColissimo, dateDeposit, isEco, ecoDepositChoice and deliveryChoice, about address lines line2 and line3 and door codes doorCode1 and doorCode2, and about a customs explanation, listLines, a weight and an hsCode. The neighbouring mapper work renames DeliveryMode fields to the same kind of domain names, so the request model is the odd one out. The cleanest fix is to rename the Kotlin properties to the domain names and put @SerializedName on each one, so the wire contract stays the same. The other option is to keep the wire names and map field by field in every caller. That is more code and spreads the translation around. A separate domain class plus a mapper is heavier than this model needs.

Nullability and defaults come next. pickingDate, depositMode and deliveryMode become nullable because the wizard can reach submission without an eco deposit choice or a date. parcelTrackingNotification, visibleInAddressBook and formattedAddress get defaults so callers can leave them out. I also add approved and streetNumber to both addresses, id to the destination, and an isMono flag at the top level. These carry no annotation, so they go out under their own names. I still need to check that the server accepts those keys. Gson probably drops null fields unless serializeNulls is on, so a null pickingDate or deliveryMode would be left out rather than sent as null. I need to check the Gson setup for this client to be sure that is acceptable.

There is a naming wrinkle to watch. On the departure address, the post-office-box field becomes line2 but still serialises as "pobox". The destination address already has its own line2 and keeps a separate pobox. The names are not symmetric between the two address classes, so callers must not assume departure.line2 and destination.line2 mean the same JSON key. DestinationAddress also keeps lastName under its own name while DepartureAddress switches to lastname. Email on the departure side stays non-null.

Every constructor call and every named argument for ColissimoToAdd and its nested classes has to be updated in the same move. That probably means the wizard's request builder and any tests that build the payload. Positional calls are risky because several fields move or are inserted. Named arguments are what I should check for. Other renames in this batch, such as StringHelper now being a Kotlin object reached through INSTANCE from Java, belong to the same migration but do not touch this model.

A test should serialise a fully populated instance with the project's Gson and assert the exact keys. That means format, pickingDate, eco, depositMode, deliveryMode, lastName, firstName, cellphone, pobox, building, appartment, digicode, explanations, lines, netWeight and tarifNumber, with none of the Kotlin names leaking. A second case with the nullable choices left null and the defaults unused should show which keys are left out or take default values, and that isMono, approved, streetNumber and id appear as expected.